In the forgot-password screen, the method that enables or greys out the send-code link is named victoryisnull. The name says nothing about what it does, so readers have to open the body to learn it. It should get a clear, descriptive name, with the same wording used in the matching pay-password screen.

Right now the email field's text watcher calls nextchange() and then victoryisnull() on every edit. victoryisnull looks at mRegistEmailTv. When the email is empty, it clears the click listener on register_send_code_tv and sets the text colour to bg_pay_bt to show the disabled state. The method is fine, but its name is unclear, and the nearby comments already call it the send-code check. The forgot-pay-password activity has an identical method under the same odd name, and it also mentions the name in a comment in its setup code.

I'm renaming the method to checkSendCode in this activity and in the pay-password one, so they stay consistent. The behaviour stays the same. I'll update both call sites and the comment that names the method. The method is public, so other classes could call it; I still need to search for any remaining references to victoryisnull. There is no new logic to test. A compile check is the key gate, plus a quick manual check that the link still toggles when the email goes from empty to non-empty and back.